The horizontal "find person" recommendation list on the follow screen gets later pages through the shared recommendPersonage observer, while its load-more callback always receives null. Later pages should instead reach the list through that callback. The same change applies on the person-home and find screens.

Today FollowActivity wires recommendPersonageRv's setOnLoadMore to viewModel.getRecommendPersonageList(t, back). FollowModel posts each page to recommendPersonage and then calls onResult with the page number and null. So the callback the list hands over never carries data, and the activity's observer appends later pages through an else branch that calls addData whenever isRefresh is false. Page delivery is split in two: the list asks for a page, and a separate observer has to notice the result and push it back in.

I want the callback to carry data.items so the horizontal list appends from its own load-more path. Then the observer's else branch must go, because keeping it would append every later page twice. Refresh handling stays as it is: the header setup and setData on page 1. The same edit is needed in FindModel, PersonDetailFragmentModel, FindFragment and PersonHomeFragment. Whether the list's load-more handler really appends a non-null list it receives still needs a look. A test should pin down that page 2 shows up exactly once and that the noMore state is still honored.